The stub server that the screen tests launch can't serve the "my code" picture from My Account. That picture is a QR code meant to lead anyone who scans it to that account. The server needs zxing to draw it, but the spawned process only sees its own compiled classes. Tests should be able to fetch the picture, decode it, and follow the scan through to the right profile.

ScreenTest starts LediServer as a separate JVM, with a class path of just "target/classes". That works as long as the server only uses JDK classes. Now the server has to render the account QR code with zxing, and zxing lives in a dependency jar, not in target/classes. So the child process would probably fail with a missing class as soon as it tries to draw the code. The failure would show up only in target/server.log, not in the test output.

I could hard-code a path to the zxing jar in the local repository, but that would break whenever the version or repository location changes. Passing the test JVM's own java.class.path instead gives the server everything the build already resolved. That includes the server's classes, which are presumably on that path during the test run. The downside is that the child also picks up test-only jars, which seems harmless. The other arguments stay as they are. The new MyAccountTest case should pin this down: fetch the picture, decode it with zxing, feed the result to CaptureActivity, and check that the resulting qrtoken resolves to the logged-in tel.